The restring-due warning rows in the record summary, and in the stringing detail, get their triangle warning icon from a helper named as if it returned a chart icon. The misleading name invites mistakes, such as someone swapping in a real chart icon. Callers should ask for it by a name that says it is a warning icon.

In the record summary, the loop over dueRackets calls LocalizedStrings.chartIcon() for every due racket. It stores the result in a local named chartIcon and passes it to InfoCard.WarningRow. The helper is commented as the warning triangle and caches into a field already called warningIcon, and its builder is labelled "Outlined.Warning", so only the method name is wrong. I am renaming the method in LocalizedStrings to warningIcon() rather than adding a second alias. An alias would leave the misleading name around for new callers.

Every caller has to change at the same time, or the build breaks. That covers this loop and the stringing-detail warning, and any other callers still need a search. I am also renaming the locals to warningIcon. Nothing about behaviour changes: the icon, row text, colour and the 384 argument all stay as they are. A test could check that a due racket's row still shows the warning icon with the same text.